The treasure goods detail screen relies on helper adapters and response observers with generic names: GoodsBannerAdapter, DetailImagesAdapter, BuyInfoAdapter, ImageShowAdapter, GoodsDetailObserver and TreasureCommentDetailObserver. Those names give no hint of which screen owns them, and several other goods and order screens use near-identical names for their own helpers. That makes the code hard to navigate and invites clashes. The goal is to rename these helpers so each clearly belongs to this screen, and to write its "finish only when a condition holds" calls in the same style now used elsewhere. The screen should behave exactly as it does today.

Right now the activity builds its banner, detail-image, buy-info and image-show adapters from classes named only after what they display. The goods detail request goes to GoodsDetailObserver and the comment detail request goes to TreasureCommentDetailObserver. Nothing in those names ties them to this activity. Other screens are being cleaned up at the same time: the shop goods detail screen is moving away from GoodsDetailHttpObserver, and the order detail screen away from GetOrderDetailSubscriber. So a name like GoodsDetailObserver is easy to confuse with a sibling's helper, or probably to collide with one in the same package. The fix I want is to give every adapter and the goods detail observer this screen's prefix, GoodsDetailTreasure…, and to move the comment observer to the shorter CommentDetailObserver. I'm less sure how well that last name scopes the class, and it needs checking against existing classes before I settle on it.

I could nest these helpers inside the activity instead. But they already reach the activity through internal members such as shopBuyPeopleList, goodsImages and mBinding, and they are probably declared in separate files. Renaming keeps that layout and only changes identifiers, so the diff stays small.

The two conditional-finish calls after the share and treasure-record navigation are written as trueDo(false) { finish() }. The other screens are switching to the receiver form, false.trueDo { ... }, so I'm matching that here. Both calls still pass false. Assuming the helper runs its block only when the boolean is true, finish() stays uncalled either way. That needs a quick check of the helper's definition, because the only point of this edit is the call style, not what happens at runtime.

Each renamed class also has to be renamed where it is declared, along with any imports or other references. I need to confirm that no other screen still points at the old names before they disappear. The doFinally that stops the refresh spinner, the preview click handlers and the request chains themselves stay as they are.

There is no real logic to test. The main check is that the project compiles with no leftover references to the old names. After that I'd open the screen and confirm four things: the banner and detail images load, tapping a detail image still opens the preview, the buy-info and comment lists fill in, and pull-to-refresh still stops spinning after a request succeeds or fails.